The group invite message cell in chat no longer builds against the current bubble helper and the group invite message model. It refers to an access path and parameter names the helper does not offer, and to fields the message does not have. The cell should compile again and still look the same: the same bubble, the same "owner invites you to group" title, the same colors and the same member avatars.

Right now `MsgGroupInviteProvider` gets the bubble helper through `ChatBubbleHelper.instance` and passes `bubblePath` and `defaultDrawable` by name. On `MsgGroupInvite` it reads `groupOwnerName` and `memberAvatarsOrEmpty`. None of these match what the helper and the model provide now. The helper is probably called directly on `ChatBubbleHelper`, with the parameters named `netBubble` and `defaultBubble`. The model probably has `ownerName` and a nullable `memberAvatars`. Other adapters in the project are being moved onto current accessors in the same way, such as the explicit getters on `SupportBindGroupInfo` and the plain properties on the group state. So I fix the call sites to match the APIs. I don't add compatibility shims on the model or the helper, because that would just keep the old names alive.

The behaviour has to stay the same. The bubble is still applied for every custom payload, with a null network bubble, and the default drawable still depends on `isSelfMsg()`. The title, colors and avatars are still set only when the payload is a `MsgGroupInvite`. A null avatar list must become an empty list through `orEmpty()` so that `setAvatars` never gets null. A test should check the formatted title with the owner name first and the group name second, the empty avatars when `memberAvatars` is null, and the self and other default backgrounds.